The view fields in the RF learn key-type selection screen (the Next button and the eight key-count buttons) are private. Code in the same package, such as tests or view-binding helpers, cannot reach them directly. They should be package-visible, matching the other activities.

Today btnNext and btnKeys1 through btnKeys8 are private. keyNum is already package-private, and its comment says Next checks it to see whether a choice was made. buttonList and rfHostId stay private. highlightButton marks the tapped button and greys out the others. Nothing outside the class can read or assign these buttons. I want same-package code to do that, probably a binding step or a test driving the selection flow. Adding getters or setters would be heavier and would not match how keyNum is already exposed. Reflection from tests would be brittle. So I only drop the private modifier on the view fields and leave the non-view state private.

The same loosening applies to view fields in sibling activities, such as RfSenceListActivity, ShareDeviceListActivity and LogOutActivity, so the project stays consistent. Behaviour should not change. A test in the same package should pin down two things. First, tapping a key-count button sets keyNum and highlights only that button. Second, Next with keyNum still null does not proceed.